The AI test screen crashes when the recognition service sends back an empty or malformed reply, or a reply without a result section. It should close the loading dialog and show an empty goods list instead, so users can simply try again.

Right now the handler clears goodsList, dismisses loadingDialog, and parses msg.obj into an AIResult with JsonUtil.getJson().fromJson. It then calls aiResult.getResultBean().getGoodsList() straight away. An empty string can make fromJson return null. Malformed text makes the parser throw a runtime exception. A reply without the result bean leaves getResultBean() null. Each of these takes the app down. The code already null-checks the list it gets back, so guarding one level higher fits the existing style.

I wrap the parse in a try/catch for RuntimeException and treat a failure as a null result. If aiResult or its result bean is null, I hand the already-cleared goodsList to adapter.setNewData and return early. Returning early skips whatever follows the list handling, which I still need to check doesn't matter. Catching RuntimeException keeps this independent of the JSON library's own exception type. Tests should feed an empty string, invalid JSON, and JSON with no result bean, and each should produce an empty list with no crash.